The confirm-order screen tracks the chosen shipping address in a private field whose name is misspelled as "addresId". It is read and written in several places: the address-update broadcast handler, setAddressInfo, the result from the address picker, the default-address load, and createOrderAction. The typo makes the code harder to search and read, and it invites new code to pick the wrong spelling. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly as it is, including the "adid" value sent when an order is created.

ConfirmOrderActivity keeps the selected address id in a private String field, `addresId`. Several places set it. The UPDATE_ADDRESS broadcast handler takes the id from its flat JSON. The default-address response handler reads it from `body`. The picker-result path reads `json.get("id")`. Several places also clear it to null: setAddressInfo when name, phone or address is empty, and the result path when `count` is 0. createOrderAction reads it to decide between showing the "please choose an address" tip and building the request, where it goes out under the "adid" key. The only problem is the spelling of the field name. There is no functional bug here.

I'm renaming the field to `addressId` and updating every reference in this file. The field is private, so nothing outside the class can refer to it, and no other file has to change. The request parameter name "adid" is part of the server contract and has nothing to do with the Java identifier. I leave it as it is. The JSON keys the code reads ("id", "name", "phone", "address") also stay the same. I considered tidying nearby things while I'm in here, such as the duplicated parsing between the broadcast handler and the default-address handler, or the wording of the tip text. I'm not doing either, so this stays a pure rename that is easy to review and cannot change behaviour.

The main risk is missing a reference. The compiler catches that, because any leftover `addresId` would no longer resolve. The other risk is a string or comment that mentions the old name by text. I'll search the file for the old spelling after renaming so nothing is left inconsistent. Every assignment and the null checks keep their current logic: the `TextUtils.isEmpty` checks in the handlers and in createOrderAction stay unchanged.

No new test is strictly needed for a rename. If there is coverage for this screen, it should still confirm two things. First, that creating an order without a selected address shows the tip and sends nothing. Second, that after an address is picked or loaded, the request carries that id under "adid". A successful build plus those checks is enough to show that behaviour is unchanged.